The run() methods of ViewTaskRunnable and VideoViewTaskRunnable copy every field into throwaway locals before switching on the mode, and the constructors take a parameter named only "i". This makes the small dispatch classes harder to read and review. They should read cleanly, with behaviour unchanged.

Today ViewTaskRunnable.run() copies mode, view and videoView into locals named i, view and videoView, then switches on i. For case 0 it calls AbsIjkVideoView.applyWindowScaleOf(videoView, view). The constructor takes an int called i and stores it in mode. The fields are only read, so the locals add nothing. Reading the fields directly gives the same values, and the switch cases do not need to change. I'll rename the constructor parameter to mode and assign this.mode = mode, so call sites can see what the number means. Argument order and the signature type stay the same, so callers don't change.

VideoViewTaskRunnable has the same pattern, and its case 0 calls invokeDisConnectInput. I'll clean it up the same way so the two classes stay consistent. A test should check that each mode value still sends the call to the same AbsIjkVideoView method with the same arguments.